After pullRepo runs, tracked files that the remote did not change can end up missing from the working copy. Only files the pull itself rewrites come back. A pull should leave the full committed tree in place, with the remote's changes applied, so no unchanged file is lost.

Right now pullRepo backs up the working copy, calls cleanDirectory on it, opens the repository and runs a merge pull from the given branch. The tracked files are deleted before the pull. The merge probably rewrites only the paths that changed upstream, so any file left alone remotely stays deleted. The existing test pullRepoBacksUpAndTakesRemoteChanges did not catch this, because a.txt and b.txt are both touched remotely after the clone. In pullRepo I will do a hard reset after the clean and before the pull, inside a try-with-resources on Git. That brings back the committed state (the local edits are already in the backup zip), and the pull then sees no local deletions. I prefer this to checking out deleted paths one by one.

In the test I will commit k.txt with "kept" and push it before cloning, then never touch it again. After the pull I will assert it still reads "kept". The test still checks that a.txt is "two", that b.txt is "new", and that there is exactly one Backup_ zip.